The helpers every lesson test needs are kept in the Lessons helper class rather than with the rest of the test host. These are starting the app with the phone on Wi-Fi, waiting on the app's background work, and letting real time pass. Other tests that drive background work against a server can't use them without depending on lesson-specific code. The shared plumbing should live in Host, so any test can start, wait and pause the same way.

Today Lessons.start calls Host.start and then installs a Wi-Fi NetworkInfo whose mTypeName is set to "WIFI". Without that, Robolectric's default network has no type name, NetworkState reads it as "not connected", and no download starts. Lessons.waitFor loops until its condition holds, with a 20-second limit on real time, calling Host.idle(50) and pause(20) on each pass. Lessons.pause sleeps for real time and then calls Host.idle(0). None of this is about lessons. I am moving start, waitFor and pause onto Host and leaving Lessons with only gestures and on-device state. I could keep thin forwarding wrappers in Lessons, but that leaves two names for the same thing, so I am updating every caller instead.

Host.start has to keep setting up the Wi-Fi network, or every download test silently stalls until it times out. That imports ShadowNetworkInfo, ReflectionHelpers, ConnectivityManager and NetworkInfo into Host and drops them from Lessons. The callers to update are the setUp methods in each lessons test, including this categories test, every waitFor and pause, and the internal waits in Lessons.categories and Lessons.download. The existing tests, such as the picture wait and the one-second cache-age pause, should still pass unchanged in behaviour.